Some local names in the playlist detail screen tell a reader nothing about what they hold. The stream response is held in `streamData1`, and the video error callback takes its error codes as `i` and `i1`. The same problem shows up across several activities, fragments and adapters. The names should say what each value is, so the code is easier to read and maintain, and behaviour must not change.

In `PlayListActivityDetail`, the success callback casts the response to a `Stream` named `streamData1`. If it is non-null, the code assigns it to the `stream` field, logs a detail-success event, and later sets the action bar title from it inside a `run()` block. The trailing "1" seems to exist only to avoid clashing with the `stream` field. I'll call it `loadedStream`, which says where it came from and still does not shadow the field. It is still read inside the inner `run()` block, so I must rename it there too. The `MediaPlayer.OnErrorListener` callback names its two int parameters `i` and `i1`. Those parameters are the error type and its extra detail, so `what` and `extra` fit, and the logged error text stays the same.

This is a pure rename. No logic, condition or log text changes, and the other files are getting the same kind of treatment. Tests can't observe local names, so the check is that the code compiles and that the existing detail-screen and video-error behaviour stays as it is.